The DAO write callables in app.dao, such as the app state update callable, are typed with an opaque unit type from hy and an opaque continuation type from ky. The wanted outcome is that they use Kotlin's own Unit and coroutine types, so the Room-style DAO code reads clearly and type-checks against the Kotlin coroutine signatures of the store interfaces.

Today AppStateUpdateCallable implements Callable<q_2> from hy, and call() returns q_2.a once the update runs and dao.__db.p() is reached. The transaction shape is sound. The database is opened with c(), p() is hit only if binding and execution both succeed, and l() always runs from finally. The trouble is the types. q_2 is unclear, and the store methods that hand this callable to g_2.c take a d_2 continuation that is just as unclear. Readers cannot see that these are suspend functions returning Unit.

I will switch the callable to Callable<Unit> and return Unit.INSTANCE. The transaction flow stays exactly as it is. I am not wrapping or aliasing q_2, because a direct swap keeps the code plain. This only works if the rest moves with it in the same step: AppStateSaveTask, UserSaveTask, the TemporaryBusiness callables, and the DAO methods, whose d_2 becomes Continuation and whose f_2 becomes Flow. Other users of q_2 probably need a look too. A test should confirm that update still returns Unit.INSTANCE. It should also confirm that p() is skipped and l() still runs when binding throws.